The animated rate counter ends its count on the wrong text whenever it is not showing an amount. The last frame shows finalText, which only the amount path sets, so rates end on stale or empty text. A switch from a percent value to a plain one keeps the old "%" suffix. Very small values round their step to zero and never finish counting. Every display mode should land on its correctly formatted value with the right suffix.

The handler's final frame always calls setText(view.finalText) and then appends suffix when it isn't empty. Only the isAmount path sets finalText, so in rate or plain mode the view ends on whatever text was left from an earlier call, or on nothing. The fix is to set finalText from the same decimalFormat that the counting frames use, right after that format is built, and only when !isAmount. The amount path keeps its own formatting. I would rather reuse decimalFormat than add a separate end-of-animation branch in the handler. That way an invalid format string falls back to "###,##0.00" in both places. The comment in the handler should be updated to match.

The non-percent branch of the value setter never clears suffix. A view that once showed "%" keeps appending it, so I reset suffix to null there. There is also a problem with increment. It is value/15 rounded to precision, and for tiny values that rounds to 0, so the counter never advances. In that case I fall back to the unrounded value/15. Tests should check that the final text matches the display format in rate mode, that no stale "%" remains after switching to non-percent, and that a very small value still reaches its end.